The anchor screens ask the server to act on an anchor at a given position: pick, clear or build. The server does this for any position it is sent, as long as an anchor block sits there, however far away the player is. A player should only be able to drive an anchor they could also use by hand. A request about an anchor out of reach should do nothing.

Separately, building a structure anchor runs its whole injection and biome conversion twice in a row. It should happen once per build.

Each of the four anchor payload handlers runs on the server thread. Each takes the player and their world, checks that the block at `payload.pos()` is a `BiomeAnchorBlock` or `StructureAnchorBlock`, and then fetches `AnchorTracker` or `StructureAnchorTracker` and acts. Two of them clear or set pending choices. Nothing compares the player's position to the target position, so the block-type check is the only gate. A screen left open after walking away, or any client sending an arbitrary `pos`, can still change anchors anywhere in the loaded world.

I'll add one private helper, `inReach`, and call it first in all four handlers, before the block lookup. It measures from the player to the block centre, the position plus 0.5 on each axis, using what is probably the squared-distance method `method_5649`. It accepts anything at or under 64.0, which is 8 blocks, about the distance a player can use blocks at. Comparing squared values avoids a square root. Measuring to the centre keeps the bound symmetric around the block.

I'll put the check in each handler rather than in the shared build routine so that pick and clear are covered as well as build. Putting it first also means an out-of-reach request never touches the chunk or the tracker. Exactly 8 blocks counts as in reach. I still need to look at whether any other entry point, such as commands or other packets, reaches these routines without passing through the handlers.

In the structure build path, `StructureInjector.inject`, `BiomeConverter.setBiome`, `tracker.register` and `StructureAnchorBlock.setActive` appear twice in a row. That repeats the injection and the biome write before the sync payload goes out. The second copy has no purpose, so I'll drop it and keep the single sequence followed by `ServerPlayNetworking.send`.

A test should place a biome anchor with a desert-qualifying surroundings and pick Desert. It should then move the player well past 8 blocks, for example to (8, 64, 40), and press Build. It should assert that the biome is still plains and that the tracker does not report the anchor as converted. The existing in-reach build tests should keep passing.